The enum entries in VideoScaleMode, like its sibling settings enums, are exposed through unclear types: a field typed `a` that `c_2.v` fills from values(). That leaves getEntries untyped and hard to read for Kotlin callers such as the settings screen. I want getEntries to return a proper, typed list of the enum's constants, with behaviour unchanged.

Today VideoScaleMode keeps a static $ENTRIES of type `a`, built once at class initialization by `c_2.v(values())`, and getEntries returns that `a`. The element type is lost, and the helper names say nothing about what they do. Callers that iterate the scale modes, such as the settings sheet that now takes a VideoScaleMode callback, get a raw type and have to cast or guess. Kotlin's own kotlin.enums API does exactly this job: EnumEntriesKt.enumEntries(values()) builds an EnumEntries<VideoScaleMode>. I'll type both the field and getEntries with it, rather than writing a hand-rolled list wrapper.

The constants, FIT and FILL with their Turkish labels, stay as they are. So does the one-time initialization order. The same change belongs in HoldKind, SingleTapAction, SortOrder, EyeFilter and EyeFilterStrength, and their header comments that mention c_2.v need updating. Any remaining users of Y2.a or c_2.v still need a look. A test should check that getEntries() equals the list of values() in declaration order.